PhoneActivity's onCreate keeps a local Intent variable that is used exactly once, which also forces an otherwise unneeded Intent import. The same throwaway-local pattern shows up in sibling activities. Tidy it so the code reads directly, with no change in behavior, including the 103 default.

Today onCreate stores getIntent() in a local named in, reads the "requestCode" extra from it, and never touches in again. The only reason android.content.Intent is imported in this file is that local. I'll inline the call as getIntent().getIntExtra("requestCode", 103) and drop the import. Before removing it I need to confirm nothing else in PhoneActivity refers to Intent. The ordering must stay as it is: requestCode is assigned before initHeader and initViews, because both branch on it. The 103 fallback for a missing extra also stays. The existing comment already describes both points.

I'm keeping this to a purely local inline and not caching the intent in a field, since nothing else reads it. ModifyActivity gets the same treatment with its 201 default, and SplashActivity, AmapActivity and HudActivity get similar single-use inlines. A test only needs to confirm that requestCode still resolves to 103 without the extra and to the passed value when it is present.